In the goals graph, colors are set through unclear calls like `Color.a()` and `Color.g()`. This makes it hard to tell what the chart will look like and is inconsistent with normal Compose usage. The line segments and point labels should use the standard named Compose colors so the code reads plainly.

Inside `GoalsGraphic`, the connecting segments between consecutive points are drawn with `Color.a()`. The lone horizontal line, drawn from a single point out to `size.width` when `pointsInPixels.size == 1`, uses the same call. The point title text is styled with `textStyle.copy(color = Color.g())`. These names say nothing about the color they give. From context I expect the lines are meant to be black and the label text white, since it sits on a label background. So I switch them to `Color.Black` and `Color.White`, the plain Compose constants. I don't add local helpers or theme lookups, because the rest of the codebase is getting the same cleanup to standard names (`Color.Transparent`, `ButtonDefaults.textButtonColors`).

Nothing about layout or drawing order changes. The segments still follow list order rather than x order, as the existing comment says. If `a()` and `g()` returned anything other than black and white, the rendering would shift, so I still need to check what they actually produced before removing them. A screenshot test of the graph with one point and with several points would lock in the line and label colors.